The foreground notification IDs for the battery-info service and the anti-theft service are hardcoded magic numbers (6789 and 124), repeated at each startForeground call. The IDs should come from one shared place, so they stay consistent and cannot silently collide or drift apart.

Right now BatterySevices calls startForeground with the literal 6789 in both branches of its notification-building code: the expanded-layout branch and the branch using layout_notification_8. Antitheft calls it with 124 in both of its branches. A comment even notes that the ID stays fixed so updates replace the notification instead of stacking new ones. That behaviour depends on the two call sites in each service agreeing. I want named constants in the shared Contains class, NOTIFICATION_THONGTINPIN for battery info and NOTIFICATION_BAOTROM for anti-theft. Keeping them in that one class lets me compare every ID side by side.

Contains needs the two new constants, probably keeping the values 6789 and 124 so that nothing a user sees changes. Any other place that refers to these IDs by literal, such as a cancel or notify call, still needs a look. The comments that quote the numbers may go stale. A test should confirm that repeated updates still replace one notification per service and that the two IDs differ.